The ringtone screen does not build. The Kotlin activity that sets up the ringtone list cannot create the adapter in a type-checked way: the adapter's three callbacks are untyped, so the lambdas do not receive a RingtoneModel and a position they can use. The adapter also still refers to a loading-spinner view under a name that no longer matches the card layout's binding. I want the adapter to accept properly typed callbacks from Kotlin and to show and hide the row's loading indicator correctly again. Then the ringtone list compiles and behaves as before.

Right now the RingtoneAdapter constructor takes three raw Function2 values: onSetAction, onDownloadAction and onItemAction. In Java that compiles. From Kotlin, a raw Function2 probably leaves the lambda parameters as Any?, so a caller like handleRingtoneClick(ringtone) or viewModel.playRingtone(this, ringtone, position) cannot be checked against RingtoneModel and Int. The activity also passed the callbacks as named arguments (onClick, onPlayClick, onDownloadClick). Those names do not match the Java parameters, and Kotlin does not allow named arguments for Java constructors anyway.

I'll give each parameter the type Function2<RingtoneModel, Integer, Unit>, which needs the kotlin.Unit import. That is the exact type a Kotlin lambda of (RingtoneModel, Int) -> Unit compiles to, so call sites type-check without casts. I could instead define a small Java listener interface, but the fields are already Function2 and the rest of the adapter invokes them that way. Parameterizing the existing type keeps the change small. Because the constructor stays positional, the activity has to pass the lambdas in declaration order: onSetAction, then onDownloadAction, then onItemAction. Reordering or mislabeling them would wire a tap to the wrong action without any compile error, since all three share one type. I need to check that each lambda ends up in the intended slot and that the field types match the new generic signature.

In the view holder, the state switch shows or hides the spinner through binding.progressBar. The generated binding no longer has that field. The card layout's spinner id is probably now progressIndicator, so I'll point all four branches at binding.progressIndicator. The visibility logic stays as it is. Loading and Downloading show the indicator and hide the animation view. Playing and Paused hide the indicator and show the animation view; Playing runs the animation and Paused cancels it. Stopped and Error hide both and clear the row background. I still need to confirm the layout id actually matches this name.

A test should build the adapter from Kotlin with three distinct lambdas and check that each callback fires for its own action with the right model and position. It should also bind a row in each ModelState and check that the indicator and animation view visibilities match the cases above.